When a quote's price is above zero, the insurance price list opens the quote detail screen and passes the selected quote along. That hand-off uses a redundant cast and an extra import, and the comment beside it hedges on whether InsPrice is even Parcelable. Tidy it so the code states plainly how the quote is passed, with no change in behaviour.

In InsPriceAdapter's click handling, when item.price is greater than 0, I build an Intent for QuotedDetailActivity and call putExtra under "QUOTED_PRICE" with priceList.get(position) cast to Parcelable. The comment says the cast "assumes" InsPrice implements Parcelable. InsPrice does implement Parcelable and not Serializable. That makes the cast redundant: with no cast, overload resolution already picks putExtra(String, Parcelable). The android.os.Parcelable import then exists only for the cast, so it can go.

I'd rather drop the cast than keep it for explicitness. The cast hides a mismatch until runtime, while the bare call fails at compile time if InsPrice ever stops being Parcelable. If someone later makes InsPrice also Serializable, the call becomes ambiguous and won't compile, which is an acceptable early signal. I'll reword the comment to state the fact instead of an assumption. A test should confirm that QuotedDetailActivity still receives the "QUOTED_PRICE" extra and the "INSURANCE_ID" order code.